Right-clicking with an emerald grants the levels and, outside creative, uses up the emerald, yet the use reports PASS as if nothing happened. The game then treats a handled action as unhandled. The use should report success whenever the emerald is actually consumed for levels.

After the handler shrinks the stack (unless `m_7500_` says the player is in creative), it cancels the event and sets the cancellation result. That result comes from `player.m_36157_`, which is called with the main or off hand depending on `m_7655_`. The call's meaning is unclear, but the existing test shows what it produces: `use()` returns PASS. So the levels are granted and the item is consumed, but the reported result says the item did nothing. Because the hand branch only picks an argument to that call, it does not fix anything.

I'll set `InteractionResult.SUCCESS` directly. That removes the branch and the `InteractionHand` import, and the handler reports the same result for either hand. The creative path cancels the same way, so it also reports SUCCESS even though the stack is not shrunk, which fits because the levels are still given. The test should now expect SUCCESS from `use()`. It should keep checking that the experience level reaches 2 and that the emerald stack is emptied outside creative. The creative case also needs a look under the new result.